When a user cashes out or sends to a local bank, the confirmation screen shows no receiver. The lookup already returns the account name and number, but the transaction passed to the confirm step does not carry them. The confirm step should show who will receive the money before the user approves it.

Both presenters build a transaction from the lookup answer: ProviderTransactionPresenter does it for the CASH_OUT and CASH_IN_BANK flows, and LocalBankTransactionPresenter for the same two types. Each fills transType, senderName and senderMsisdn from the user info and, in some of these flows, localBank from the view, which may be null if the view has detached. None of them copies the receiver details, even though the answer objects (transferInfo, localBankInfo, or it) carry accountName and accountNumber. The confirm step reads receiverName and receiverMsisdn, so it ends up with nothing to show.

The fix is to set receiverName from accountName and receiverMsisdn from accountNumber in all four places the transaction is built. I prefer this to having the confirm step fetch the receiver again, because the data is already in hand and a second call would cost time. Putting an account number into a field named msisdn is a little odd, but the confirm step already reads that field. A test should check that every flow passes both values through unchanged, including when the view is detached.